The delivery address model does not line up with the rest of the app. It takes its repository manager as a type with an unclear one-letter name, reaches services through an equally unclear method `a(...)`, imports `UserApi` and its contract from packages the other models are moving away from, and declares Gson and Application fields that nothing ever sets. I want it to use the MVP framework's `IRepositoryManager` and its `obtainRetrofitService` lookup, like its sibling models, so it builds and wires up the same way. The four address calls should behave exactly as they do now.

Today `HarvestAddressModel` extends `BaseModel` and implements `HarvestAddressContract` from `b2c.yaodouwang.contract.model`. Its constructor takes an `l` from `b.b.a.c` and passes it to `super`. Each of its four methods, `getAddressList`, `setDefaultAddress`, `deleteAddress` and `editAddress`, calls `mRepositoryManager.a(UserApi.class)` and then the matching `UserApi` method, passing its arguments through untouched. `UserApi` is imported from `b2c.yaodouwang.app.http.api`. The `gson` and `application` fields are plain package-private fields with no annotation, and this class never assigns them, so they stay null unless something else fills them.

The cause is that this class, and several others like it, still follow an older convention. The contracts are being regrouped under `b2c.yaodouwang.mvp.contract`, where the model side is the nested `Model` interface. `UserApi` is expected under `b2c.yaodouwang.app.api.service`, which is where `UserIdentityModel` already imports it from. The framework's real repository type is `com.jess.arms.integration.IRepositoryManager`, and its service lookup is `obtainRetrofitService`.

I could add a thin adapter that keeps the `l`/`a` names and forwards to the framework, but that only preserves names nobody can read. So I'll change the constructor parameter to `IRepositoryManager` and call `obtainRetrofitService` directly. I'll import `HarvestAddressContract` from `mvp.contract` and implement its `Model`. I'll also mark the two fields `@Inject` and rename them `mGson` and `mApplication`, so Dagger fills them in the same way the Logout, ChangeUserName, UserFeedBack and ExpressList models now do. None of the method bodies change beyond the lookup.

The four `@Override` methods have to match whatever `HarvestAddressContract.Model` declares. I still need to check that its signatures and generic return types match these exactly. `ChangeUserNameModel` shows the contract method name can differ from the `UserApi` method name. Whatever injects this model must also now provide an `IRepositoryManager` and the `Gson` and `Application` bindings. A test should check three things. First, each method obtains `UserApi` through `obtainRetrofitService`. Second, `page`, `pageSize`, `addressId` and both request objects reach `UserApi` unchanged. Third, the returned Observable is the one `UserApi` hands back.